The JSON serialization methods on ListAccountsResponse use the parameter names `in2` and `out2` for the reader and writer. The numeric suffix suggests a second stream that does not exist, and it makes these methods harder to read next to the other message classes, which are being cleaned up in the same way. The reader should be called `in` and the writer `out` throughout `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. Behaviour must stay exactly the same, field for field. The point is consistency and readability, not a functional fix.

Today `fromJson` opens an object on `in2` and passes each resolved field number to `fromJsonField`. That method peeks for `JsonToken.NULL`, skips fields 578, 1479 and 1607, and reads field 298 into `accounts_` through `AccountListAdapter`, or sets an empty list and consumes the null. Everything else goes to `fromJsonField$702`. On the output side, `toJson` wraps `toJsonBody` in begin/end object calls on `out2`. `toJsonBody` writes field 298 unless the list reference is the message itself, then delegates to `toJsonBody$702`. Nothing is broken. The only problem is the names: `in2` and `out2` read as though another `in` or `out` is in scope somewhere, and nothing in these methods explains the suffix.

I'll do a plain rename of the parameters and every use of them inside the four methods. The logic, the field numbers, the adapters, the `rethrow` wrapping and the comment about self-reference all stay as they are. I considered picking more descriptive names such as `reader` and `writer`, which is what some sibling classes are moving to. ListAccountsRequest is getting `in` in the same pass, though, and `in`/`out` is the smallest change that removes the confusing suffix while keeping the paired request/response classes matched. Parameter names don't affect the method signatures that callers or overriders bind to, so I don't need to touch any call sites.

Before renaming I'll check each method body for a local, field or lambda already called `in` or `out`, so that the new name doesn't shadow anything. In the lines I'm touching the only other identifiers are `context`, `resolver`, `fieldNames`, `fieldNumber`, `isNonNull`, `accounts_`, `protobufList` and `undeclared`, so there is no clash. I also need every occurrence renamed, including the argument to `resolver.resolveFieldNumber` and the arguments passed on to the `$702` helpers. A missed one would fail to compile, which at least makes the mistake obvious. The sibling files (ListAccountsRequest, RewardDebitCardRequest, AwardSavingsBonusResponse and the rest) are getting the same kind of rename in this pass, so I'll keep these edits in step with them.

Since the behaviour shouldn't change, the test is a round trip. Serialize a ListAccountsResponse with a few accounts and deserialize it back. Check that a null for field 298 produces an empty list, and that unknown fields 578, 1479 and 1607 are skipped without disturbing the fields after them. The JSON output should match what the class produced before the rename.